Each ad type in the Android side of the YunTu ads Flutter plugin (interstitial, reward, splash, banner and others) carries its own copy of the same plumbing. That plumbing opens its method channel, registers and unregisters the handler, and builds and invokes event payloads, including the code/message map for failures. The copies are near-identical and already drift apart, for example the inline error maps in splash versus a private sendError helper elsewhere. I want that shared behaviour to live in one place. Each ad class should keep only its own loading and listener logic, and the events Flutter receives on each channel should stay the same.

Today InterstitialAd implements MethodChannel.MethodCallHandler directly. It holds the Activity, the FlutterPluginBinding and a MethodChannel. In onAttachedToEngine it creates the channel "com.yuntu.ad/interstitial" and installs itself as the handler, and onDetachedFromEngine clears the handler. Its listener fires channel.invokeMethod with a null argument for succeed, exposure, video complete, clicked and close. Both load errors and play errors go through a private sendError, which packs yunTuError.code under "code" and yunTuError.msg under "message" before sending YunTuEventAdFailed. RewardVideoAd and SplashAd repeat the same fields and attach/detach methods, and BannerAd repeats all but the activity field, each with its own channel name. Splash even inlines the error map instead of using a helper.

The repetition is the whole problem. Any change to how events go out, such as adding a field to failures, means editing every ad class, and the copies have already drifted in form. The banner is a good example. It has its own send that takes a viewId, and its onMethodCall only returns notImplemented because it had to satisfy the interface.

I'll pull this into an abstract base class, YunTuAdHandler. Its constructor takes the activity, the binding and the channel name, and it owns onAttachedToEngine and onDetachedFromEngine. It exposes two send forms. The short send(event) covers argument-less events. The long send(event, key, value, error) covers one keyed extra and/or an error. I also considered a static helper that each class calls with its own channel. That would still leave every class owning the fields and lifecycle, so it only halves the duplication. A base class fits better because every handler already holds the binding and the channel as state.

InterstitialAd then becomes a thin subclass that calls super with "com.yuntu.ad/interstitial" and keeps its onMethodCall. The private sendError disappears. Both error callbacks call send(YunTuEventAdFailed, null, null, yunTuError), so the base must build the same "code"/"message" map the old helper produced. The activity field is read by the unchanged load code, so the base has to expose it to subclasses under the same name. The HashMap and Map imports go away here.

Edge cases need care in how the base treats nulls. With no key and no error, the argument should stay null rather than become an empty map, so Dart listeners that ignore arguments behave as before. The base probably should not implement onMethodCall itself, or should default to notImplemented for banner. Banner no longer declares one, so I need to check that it still compiles once onMethodCall is handled by the base. The plugin class that constructs these handlers and calls attach/detach should need no change, since the public method names stay the same, but the other handlers not listed here still need a look. A test should confirm, per channel, the event names and arguments Flutter receives: null for the plain events, a {code, message} map for failures, {rewardVerify} for reward, and {viewId} for banner events. It should also confirm that detaching clears the handler.